The fragment and several dialogs, adapters and activities look up their views through R.id_2 (and in one case R.ViewIds). That is not the standard resource ID class the build generates for android:id values, so these lookups do not match the generated R class and the code probably fails to compile. The wanted outcome is that every view lookup and click switch uses the normal generated view IDs, so the project builds and the screens bind their views correctly.

In SimpleFragment's onCreateView the text view f_h_txt, the button f_h_btn and the two linear layouts f_hello_linearlayout and f_hello_linearlayout2 are found through R.id_2. The same odd prefix shows up in OneWheelDialog, ThreeWheelDialog, PanoramaActivity and HorizontalListViewPictureAdapterWithExtra. TransparentDialogFragment uses R.ViewIds instead. It is unclear why these names are used. Android generates android:id entries under R.id, so these references almost certainly point at nothing. I could try to make id_2 exist, for example as an alias class, but that would keep a nonstandard path alive. Pointing every reference at R.id is simpler and matches what aapt produces.

This is a mechanical fix and the field names stay exactly the same. The one thing to check is that each name, such as f_hello_linearlayout2, wheelView, btn_ok or relative_top_bkg, really is declared as an android:id in its layout. Otherwise the swap moves the failure from the class name to the field. The switch statements in the wheel dialogs compare against these constants in case labels, so they need the same rename. Files not covered here may still use id_2 or ViewIds, and I need to search the whole tree for both. There is little to unit test. A clean build is the main check. After that, opening SimpleFragment and the dialogs should show their views bound and their buttons responding.